Cell values are filled in through static helpers on a general byte utility class, such as ByteUtil.setIntValue and ByteUtil.assignIntegral, instead of through the value object. The packed cell list should let the cell value set its own integral content. That keeps the logic with the type it mutates and in line with the other callers that are moving the same way.

In the packed cell list's value read, the type tag is taken from the top bits of the index byte. For four tags (8, 24, 40, 56) the code decodes a small integer and passes it to ByteUtil.setIntValue(int, value), then returns value. Those integers are an unsigned byte, a two-byte read, and the byte and two-byte reads with 256 and 65536 subtracted. CellValue2 and CellFormatter are switching to value.assignIntegral and value.assignDouble, so this file should use the same instance method. Keeping the ByteUtil path would leave two routes that set the same fields.

The decoded arguments stay exactly as they are, including the -256 and -65536 offsets. Only the call changes. The double and int cases (32, 48), which set value.type directly, stay as they are. I still need to confirm that assignIntegral sets the same type, value and hasValue as setIntValue did, especially for the negative results. A test should round-trip each of the four tags with boundary values, such as 0 and 255 for the one-byte tag and 0 for the offset tags, and compare the resulting value type and content against the old behaviour.